WithdrawFragment has fallen out of step with the current BaseFragment2 API. It still uses the old names for getting the navigator, for going up from the toolbar's navigation icon, and for clearing its cached views. Its own comment already calls the cache-clearing hook by a different name than the method it overrides. Please bring the fragment in line with the base class and with the sibling profile pages. Toolbar navigation, the withdraw flow and view-cache cleanup on destroy must behave as they do now, and other callers of the static navigator accessor must keep working.

WithdrawFragment keeps a HashMap of views by id. It fills the map through findCachedView and empties it in clearViewCache, which it overrides from BaseFragment2 and calls from onDestroyView after super.onDestroyView. The toolbar's navigation listener calls navigateBack. The static helper getNavigatorOf returns getNavigationHost(). onViewCreated reads the toolbar, moneyLeftTextView and recyclerView through findCachedView. The lookup method's comment says views are cached "until clearCachedViews", yet the method it names is called clearViewCache. That mismatch is the clearest sign the fragment is using outdated names.

The base class probably exposes the navigator as getNavigator, the up action as navigateUp, and the cache hook as clearCachedViews. The hook matters most. It carries @Override, so if the base now declares clearCachedViews, the old name either fails to compile or, if the base keeps an older name as well, stops being the method the framework actually calls. I rename the override and make onDestroyView call it under the new name. For the lookup method I use findViewByIdCached, which PropertyListPage and EditNickNamePage use too. OccupationPickerFragment is moving to findViewCached instead, so lookup naming is still not uniform across pages. I leave that as is but note that it needs a later look. I could keep the old names as thin forwarding methods, but that would leave two entry points for each action and keep the stale override problem alive. A straight rename is cleaner.

The navigation icon should now call navigateUp. PropertyListPage still calls navigateBack, so that method probably still exists in the base. I need to check in BaseFragment2 that navigateUp does what this screen needs, popping the back stack the same way navigateBack did here, before I switch. getNavigatorOf stays public and static and keeps its signature, so code outside the fragment that calls it does not change. Only the instance method it delegates to is renamed.

The caching behaviour itself does not change. The map is still created lazily on first lookup. Per the comment, a lookup returns null before the view exists or after it is gone, and an id that found nothing is looked up again on the next call. Clearing on destroy still matters, because without it a recreated view would be handed stale references to views from the destroyed one. The coroutine launch through WithdrawDataCoroutine, the menu listener, the profit observer and the adapter setup are untouched apart from the renamed lookup calls.

A test should check four things. Tapping the toolbar navigation icon must reach navigateUp. After onDestroyView the cache must be cleared through clearCachedViews, so a new view lifecycle sees fresh lookups. findViewByIdCached must return null when there is no view. getNavigatorOf must return the base class navigator. PropertyListPage and EditNickNamePage get the same lookup rename, so a compile across the module is the first check that every caller has been updated.